The Javadoc comments in the Robolectric test classes label each test with a number, for example "Job 14", "Job 16" or "Jobs 58-66". These numbers point to an outside list of jobs that a reader of the test source cannot see, so they tell the reader nothing and will drift as that list changes. Each comment should say only what behaviour its test pins down, so that it reads on its own. This applies to every test class that uses such labels, not just one.

In this class the Javadoc comments start with a job reference. The class comment reads "Jobs 14, 15 and 16: measuring on the map and recording a GPS track." Each test method's comment repeats its number: Job 14 for the length measurement, Job 15 for area and perimeter, and Job 16 for both track tests. The text after the colon already describes the behaviour, so the number adds nothing and relies on a list kept somewhere else. The other test classes use the same habit, including SettingsScreensTest, RemoteConnectionAndCloudTest and NewHomeFragmentTest, so I'm going to clear the labels everywhere together rather than leave the tests in mixed styles.

The fix is small. I remove the "Job N:" or "Jobs …:" prefix and capitalise the sentence that remains. I could rewrite the descriptions from scratch or move them into test names, but the method names already describe each case well, and the remaining sentences are accurate as they are, so a rewrite would only risk new mistakes. One edge case is a sentence that begins with an identifier and no longer reads well without its prefix. In NewHomeFragmentTest, "currentLocationImg switches…" becomes "The currentLocationImg button switches…". Another is a sentence that still uses the word "job" in its general sense. In SettingsScreensTest, "read back by the job that uses it" doesn't refer to a number, so I leave it alone. I'll also search the rest of the test sources for any leftover "Job" prefixes.

Nothing executable changes. Test bodies, assertions and method names all stay the same, so the existing tests remain the check. The suite only needs to compile and pass exactly as it did before.